The two per-profile preference classes in the `Preferences` package are called `a_2` and `g`. Those names say nothing about which one backs the active-profile store and which backs the multi-profile store. Every call site has to be read closely to tell them apart. They should carry descriptive names so that readers and callers can tell the two multi-profile paths apart at a glance.

Right now, when `OT_ENABLE_MULTI_PROFILE` is set, this class reads `OT_ACTIVE_PROFILE_ID` from the shared preferences and builds one of two objects. In the first branch it builds `Preferences.a_2(context, preferences, activeProfileId)` and sets `profileResolved`. In the second it builds `Preferences.g(...)` with the same three arguments. The constructors look identical, so only the opaque class name tells the two roles apart. Worse, `a_2` is also the simple name of an unrelated class elsewhere that itself constructs `Preferences.a_2`, which makes searching and reading confusing.

I'm renaming `a_2` to `ProfilePreferences` and `g` to `MultiProfilePreferences`. Adding aliases or wrapper types would leave two names for the same thing. Both constructions in this file switch to the fully qualified new names, with the same arguments and the same branch logic. The same renames have to go into every other caller: the fragment, `a0`, `d`, `a_2`, `b_2`, and probably more. Nothing in behaviour changes, so the main check is that the project compiles with no leftover references to the old names. An existing multi-profile test is enough to confirm that each branch still builds the right store for the active profile ID.